The battlefield code is hard to follow because many names no longer say what they do. Some names are vague: the point where a ray meets solid ground, the call that makes the camera follow a unit, and the check for a living worm in play. Some fields are never used, and one helper only forwards to another. Anyone reading camera, ray or AI code has to trace each one to learn its meaning. The names should describe their role and the dead members should go. The game and its tests must behave exactly as they do today.

Several names in this class hide their meaning. castRay walks the 16.16 segment in steps of about one pixel. At the first pixel where blockedAt is non-zero it stores the position in probeX/probeY and returns 1, so those fields really hold a ray hit point. markActive does nothing but set Game.cameraTarget, and clearFollow resets that field to -1. Their names suggest something wider, like an activity flag or a follow mode. isBlocked calls Game.alive, which checks that the slot state is 1, the type is 1 and the unit is not dead. In practice that means "a living worm in play", and alive alone reads as if any unit would do.

There is dead weight as well. load sets firstEnemy to 1 along with firstWorm, but as far as I can tell nothing reads it. originX sits next to originY, yet only originY is assigned (to 1 in load). I still need to search the project to confirm that neither field has a reader before I drop them. randomRange only returns Game.randomBetween(lo, hi). Its callers can call that directly, so the wrapper adds a name and no behaviour.

I'm renaming rather than adding comments because the names show up far from their definitions: in Unit's revive sequence, in the AI and in the tests. A comment at the declaration does not help someone reading Battlefield.markActive inside a revive branch. The new names are rayHitX/rayHitY, setCameraTarget, clearCameraTarget and Game.isLiveWorm. The doc comment on castRay has to mention the new field names. The same cleanup reaches Game: spawnedUnit becomes gasEmitter, targets becomes initialTargets, parked becomes firstParkedWorm, nextOf becomes nextWormOf and scaledSpeed becomes toFixed. The two AI tables get names that say which team uses them, and the unused blinkCounter goes.

One line in the waypoint loop is hard to read. It assigns waypointStart through a ternary that post-increments waypointCount and otherwise writes waypointStart back to itself. I'll turn it into a plain if that increments the count and sets the start to w.index only when the count was zero before. The count still goes up on every pass, and the start is still the index of the first waypoint, so the result does not change. This is the one spot where the logic is rewritten and not just renamed, so I want to read it twice.

Every caller has to move with the renames. In Unit that means the three setCameraTarget calls in the revive code and the gas emitter handling. In Game that means the reset in the level start and the call that sets placing. StartTest reads rayHitY, and OrdersTest uses isLiveWorm and nextWormOf. Whoever called clearFollow or randomRange probably lives in files I still need to check. The compiler will flag any caller I miss, because none of the old names survive.

On testing, nothing should change in behaviour, so the existing tests are the measure. StartTest should still find the ray from (390,300) down to (390,400) stopping at y 380, now read through rayHitY. The ray that ends at 370 should still return 0. OrdersTest should still treat a dead or parked foe as no longer a living worm, and should still choose the worm picked with the select order. A level with several waypoints would also be worth a test: waypointStart should equal the first waypoint's index and waypointCount should equal the number loaded.